The seller stats screen sometimes shows conformity and shipping goals one point too low. A threshold of 0.29, for example, displays as 28 instead of 29. The percentage conversion should give the exact whole-number percentage the threshold represents, so sellers see correct targets.

For the conformity and shipping categories, the code turns the matched threshold's value into a whole percentage by computing v * 100 and then calling toInt(). The value is probably a binary floating-point number. Many decimal fractions cannot be stored exactly that way, so the product can land just below the integer, e.g. 28.999999999999996. toInt() truncates that to 28. The volume branch uses v.toInt() directly and has no scaling step, so it is not affected the same way.

Rounding with roundToInt would hide the error, but it would also change what happens with genuine fractional values like 0.295. Instead I go through BigDecimal(v.toString()). The string form is the shortest decimal representation, so the intended value is kept. Then movePointRight(2) and toInt() truncate from an exact decimal, which keeps the existing truncation behaviour. Tests should check 0.29 → 29, 0.57 → 57, 1.0 → 100, and that 0.295 still truncates to 29.